In the guide page activity, the array holding the three guide page layouts has a cryptic name, `imm`. Anyone reading the page-building loop cannot tell what it indexes. Give it a name that says what it holds so the setup code reads clearly, with no change in behavior.

Right now `initViewData` sizes `dotViewsArray` to 3 and loops over its length. Each pass inflates `imm[i]`, adds the view to `pageViewsList`, and makes a matching dot ImageView. The field `imm` holds the three layout resource IDs, `layout_guide_one` through `layout_guide_three`, but the name hints at nothing of that sort. Its meaning is unclear, which makes the comment warning that the array must be at least as long as the dot count harder to follow. I'm renaming it to `guideLayouts`, which states its contents.

I'm keeping this to the name alone. Sizing the dot array from the layout array would fix the coupling, but that is a behavior change and belongs in its own step. The comment that mentions `imm` has to be updated too. The field is private, so its only uses are in this class, and I'll confirm that no other reference remains here. No test is needed beyond checking that it compiles and still shows three pages with dots.